The running-service check through ActivityManager is copied three times. TelvaUtils has one for ParseGalleriesIntentService, and SubBlogFragment and ContentFragment each have a private isRefreshRunning for their own refresh service. The screen-turn sequence is also duplicated across two tests. Consolidate both so later fixes land in one place, with behaviour unchanged.

Right now TelvaUtils.isParseGalleriesIntentServiceRunning asks the ActivityManager for its running services, up to Integer.MAX_VALUE of them. It returns true when one of them has ParseGalleriesIntentService's class name. SubBlogFragment and ContentFragment each carry a private isRefreshRunning that runs the same loop, hardcoded to RefreshSubBlogIntentService or RefreshContentIntentService. They use it when restoring isUpdating from saved state. I'll generalise the TelvaUtils loop into isServiceRunning(Context, Class<?>). It will compare the given class's getName() against each running service. The existing gallery method will delegate to it, so its callers stay as they are. The fragments will call the shared helper with getActivity() and their service class, and their private methods and ActivityManager imports go away. I'm keeping a class parameter rather than a string name so the names stay tied to real classes.

In the tests, BlogsTest and SeccionesTest both do the same thing by hand. They pull the ActivityController out of the shadow, pause, stop and save state. Then they release the held services, destroy the activity and rebuild it from the saved Bundle. I'll move that into an Anfitrion helper that returns the rebuilt MainActivity, and drop the now-unused imports from both test classes. The recargaTrasGirarLaPantalla tests should still pass as they are. They pin down that a refresh saved across a screen turn, whose service has since ended, doesn't block the next refresh.